The GraphQL client interface is named GraphqlClient, yet nearly every caller imports it under an alias to spell it GraphQLClient. The interface itself should carry the casing the codebase already uses, so callers stop aliasing and readers see one name everywhere.

Today the interface in the graphql client package is declared as GraphqlClient. This file, and most others that depend on it, import it with "as GraphQLClient". The code therefore already refers to it by the GraphQLClient name, and the alias exists only to bridge the casing. I want to rename the interface itself rather than keep patching each import. After that, the plain import of GraphQLClient resolves directly, and since the local name stays the same, the body of this file needs no edits.

Every reference has to move together. That includes the Java SocialNetworkApi, whose setClient signature uses the fully qualified name. It also includes the one reader that imports GraphqlClient with no alias. A caller that aliases it as CredentialsSource keeps that alias but points at the new name. The implementing class and the request factory named in the interface's doc comment probably still need a look. The check that matters is that the project compiles cleanly with no remaining reference to GraphqlClient.